Several names in the dialog layout code are misleading. In the status-row layout listener, the field called statusHeight actually holds the whole row's height, and the field called iconLabel is really the name label beside the icon. The toolbar listener and the dialog's row-building code have similar problems. A reader has to trace every call to learn what each value means. The names should say what the values are, with layout behaviour left unchanged.

StatusRowLayoutListener stores a height it calls statusHeight and a JLabel it calls iconLabel. In ArchivedEventDialog the caller passes rowH for that height, which is either the padded text height or 38. The label it passes is lbl, the name label sitting to the right of the icon panel. On resize, componentResized gives the icon panel 36 px and that label 112 px, both at the row's height, and puts the text area at x 148. So statusHeight really means rowHeight, and iconLabel really means nameLabel. I am renaming them and the matching constructor parameters to match. In the dialog, numLines is not a line count; an existing comment already admits it is a pixel height. Renaming it to textHeight makes that comment unnecessary. ToolbarLayoutListener has the same iconLabel/label confusion, so I am changing it to nameLabel/valueLabel there too. The splash screen's oddly named builders, initialize and getBackgroundColor, become createLogoPanel and createStatusPanel.

This is a pure rename. I am not adding a shared layout helper, even though the two listeners compute the same 36/112/148 columns. Merging them would change structure, and the goal is readability at no risk. The constructor argument order stays the same, so call sites only need to compile. A test should check that the row, icon, label and text bounds are identical before and after a resize, for both single-line and multi-line values.